Callbacks across the app, including the list-removal action for classwork filters, return the value `T2.x_2.a` as their "nothing" result, and its meaning is unclear. They should return Kotlin's standard `Unit` instead, so callers and readers see a conventional no-value result everywhere.

`ListRemoveAction.a()` switches on `$r8$classId`. Every branch, including `default`, removes the captured `$status` from `$list` and then returns `T2.x_2.a`. The return value carries no information; it is just the "done" marker these `g3.a_2` callbacks hand back. Nothing says what that field is, so readers cannot tell it means "no result". I want all three branches to return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. I will leave the removal logic and the switch alone; they are not part of this work.

The same marker appears in many other callbacks and content lambdas, and they need the same swap so the convention is uniform. I should still check whether anything compares results against `T2.x_2.a` or relies on it being a particular object. A test should call `a()` with each classId and confirm two things: the filter is removed from the list, and the returned value is `Unit.INSTANCE`.